The adapters still call and override the list-adapter base class through the opaque names `A` (set the list) and `h` (bind an item). The code is hard to read and no longer matches the adapter API it extends. They should use the readable method names instead. Behavior must stay exactly the same.

In MultipleChoiceOptionPopupView, the inner adapter is filled with `A(datas)` and overrides `h(holder, item)` to bind each string. Other adapters use the same names: ProfileThumbAdapter, ProfileAlbumAdapter, MineMenuAdapter, QuickReplyTabItemAdapter and the red packet adapters. So do the callers that push data, such as QuickReplyTabView, updateMenu, CylaRaFunctionalAreaDialog and CallbackDispatcher. The base API probably exposes `setList` and `convert` under these meanings. The override sites must be renamed together with the call sites, or the code would not compile.

I am renaming rather than adding wrapper methods, so each adapter has a single entry point. In the adapters that override setList, the parameter becomes `Collection<Any>?` and the temporary list becomes `ArrayList<Any>`. CallbackDispatcher also needs an `ItemWrapper<*>` list and its import. Here, only the two names change. The maxSelected handling and the selection logic stay as they are. A test should check that the popup still lists its items and keeps the maxSelected limit. It should also confirm that a null collection still gives an empty list in the overriding adapters.